The WebView settings call `getDir` with a bare `0` as the mode for the geolocation database and app cache directories. The intent is unclear to readers and lint tools. The mode should read as a named constant, and behavior must stay the same.

In the WebView setup, `getDir("geodatabase", 0)` and `getDir("cache", 0)` pass a literal zero as the file-creation mode. Zero happens to equal `Context.MODE_PRIVATE`, so the directories are already private to the app. The literal hides that, though, and invites someone to swap in a different number by mistake. Static analysis also tends to flag magic numbers in mode arguments. So the fix is purely about readability and intent. I write `Context.MODE_PRIVATE` at both call sites and import `android.content.Context`.

I won't reach for other mode constants. Private is both the current behavior and the right behavior for these paths. Nothing else changes: the same directory names and paths feed `setGeolocationDatabasePath` and `setAppCachePath`, and the cache size stays at 8 MB. A test would only need to confirm that both paths still resolve to the same app-private directories as before, since nothing else changes at runtime.